The wallet web page screen hands the user's login token to any page that asks for it over the JS bridge, through either the "getToken" handler or the "GET_TOKEN" action of "webViewClick". Once the web view moves to some other site, that site can read the token too. Only pages from the same origin as the wallet URL the screen was opened with, such as the pay-password page, should get the token. Requests from anywhere else should get no answer.

Right now WalletPageActivity registers a "getToken" handler and has a "GET_TOKEN" branch in the "webViewClick" handling. Both read AppConst.TOKEN from SharedPreferencesUtil and pass it to the callback with no check on which page is calling. initData reads PARAM_WALLET_URL into loadUrl and loads it. Nothing stops the web view from going to an unrelated address later, and the bridge keeps answering the same way after that.

My plan is to record the origin of loadUrl in initData, before the first load, and keep it in trustedOrigin. A small isTrustedPage check compares originOf(walletWebView.url) with that stored origin at the time of each request. I compare origins rather than full URLs because the wallet pages probably move between paths on their own site, and the token should still be available there. I use the URL the screen was opened with instead of a fixed host list, since the launching code already decides which wallet page to show. If originOf returns null for either URL, the check fails. In both token paths an untrusted caller just returns early, so the callback never fires and the page gets nothing rather than an empty string. The other actions in the handler stay as they are. Whether originOf handles ports and scheme the way I expect still needs a look in the utils.

The test opens the screen on Url.setPayPasswordUrl() with wallet type 1 after logging in, asks for the token through "webViewClick", and expects the logged-in token back. It then loads an unrelated article address, tries both "getToken" and "webViewClick", and expects the answer to stay null.